Saving a tone sequence's MIDI data to a temporary file sets java.io.tmpdir to c:\tmpdir for the whole JVM on every save. From then on, every other temp file created anywhere in the process goes into that folder, even on machines where it cannot be created. The MIDI file should still go to that folder when it is usable, and otherwise to the system temp folder, with the JVM-wide setting left alone. The output stream should also be closed even when a write fails.

Right now saveMidiToFile calls System.setProperty("java.io.tmpdir","c:\\tmpdir") and then calls File.createTempFile with no directory argument. That means the JVM-wide default changes for everyone, including unrelated code and tests that read java.io.tmpdir. I'll keep the folder name in a local string instead, still try mkdir on it, and pass the directory straight to createTempFile when isDirectory() is true. When it isn't, I pass null so createTempFile uses the untouched system temp folder. That also covers hosts where the c:\ path makes no sense. GenericPlayer.saveStreamToTempFile does the same property write, so it needs the same treatment. A test should check that java.io.tmpdir is unchanged after a tone sequence plays. The tone test in PlaybackTest reads that property at its start, probably for this purpose.

Separately, the FileOutputStream is closed only after the write loop finishes, so an IOException from write leaks the handle. I'll wrap the writes and the tmpLocator assignment in try/finally so close always runs. tmpLocator still gets set before close and setDataSource, so purgeTmpFile can find the file if either of those fails. If a write throws first, tmpLocator stays unset, so whether that partial file gets cleaned up still needs a look. deleteOnExit is already registered for it.